The buy screen and the hold screen each carry their own copy of the logic that handles the server's answer to a stock request. Both copies hide the progress indicator, finish with RESULT_OK on a modify, show the orange-mode dialog, reset the bulk list and cart count for multi-item requests, open the request screen, and toast an error on failure. The two copies already differ only in naming, and any fix has to be made twice. The two screens should share a single implementation of this behaviour, and what users see on either screen should not change.

Today HoldDiamondActivity has a private inner class, RequestCallback, which extends VDBCallback<StockItemResponse>. It is used in three places: the bulk modify path, the single-item place or modify path, and placeBulkOrder. On a successful response with data, the callback does one of three things. If mIsModifyRequest is set, it calls setResult(RESULT_OK) and finishes. Otherwise, for a single-item request where SignedUser.suppressNotificationForVdbInOrangeMode says so, it shows the orange-mode dialog. Otherwise, if a stock item came back, it marks the bulk list modified and zeroes the cart count for bulk requests, or moves the seller location onto a single item. It then starts DiamondRequestActivity and finishes with RESULT_OK. On failure it toasts "error_request_buy" if the activity isn't finishing, and it always hides the progress view.

BuyDiamondActivity has an anonymous VDBCallback that does the same thing step for step. Its local multipleItems takes the place of mIsBulkTypeRequest. Nothing goes wrong at runtime. The problem is that the logic is duplicated and can drift apart.

I'll pull the logic into one package-private class, StockRequestCallback, in the same package. Its constructor takes the activity as a VdbBaseActivity, the progress view, the modify flag and a multiple-items flag. I pass the flags at construction rather than reading them from the activity for two reasons. BuyDiamondActivity works its value out locally as multipleItems, and the base class probably has no common field for it. I also considered a method on VdbBaseActivity that builds the callback, but the progress view and the flags really belong to each screen, so a standalone class with explicit inputs is clearer. The callback still needs showDialogForOrangeModeRequest, getLocalizedString, mProductTypeString and mPriceMode from the activity. I'm assuming those are reachable on VdbBaseActivity from the same package, and I still need to check their visibility there.

There is one subtle point. The flags are captured when the callback is created, while the inner class read the fields live when the response arrived. I believe mIsModifyRequest and mIsBulkTypeRequest are fixed once the activity is set up, so capturing them should behave the same, but I want to confirm that nothing changes them after enqueue. The orange-mode condition must keep the "not multiple items" check, and the null-body and unsuccessful-response early return must stay before any flag logic. Otherwise a modify that fails would still finish the screen.

In HoldDiamondActivity, the three enqueue sites switch to new StockRequestCallback(this, mProgress, mIsModifyRequest, mIsBulkTypeRequest). The inner class goes away, along with the imports that only it used: Activity, SignedUser, StockRequest, VDBCallback, CartDataProvider and Response. Toast stays because other code in the activity may still use it, so I'll leave that import alone. In BuyDiamondActivity, the anonymous callback is replaced with the same constructor, passing multipleItems, and the SignedUser, StockRequest and CartDataProvider imports are dropped. VDBCallback stays imported there because other code still uses it.

Tests should pin down the branch order for both screens. A modify response sets RESULT_OK and finishes without opening DiamondRequestActivity. A single-item orange-mode response shows the dialog and does not finish. A bulk success sets BulkListActivity.isBulkListModified and resets CartDataProvider.cartCount to 0. A single-item success copies the seller location when it is present. A null body or an unsuccessful response only hides the progress view. A failure toasts only when the activity isn't finishing, and hides progress in every case.